In the filter screen, the price-range handling uses a local variable named `temp` for the split "low,high" price string. That name says nothing about what it holds. I want descriptive naming so the code reads clearly, with no change in behaviour.

The filter activity splits `priceDown` on a comma in two places. The first is where a user-entered range is restored: `selectedPrice` becomes `Price("0", "", 100)` and the two halves are read into `priceLeft` and `priceRight`. The second is where the halves fill `textPriceL` and `textPriceG`. Both name the split result `temp`, which hides that it holds the lower and upper bounds. I am renaming it to `priceBounds` in both spots. That keeps the split, the indexing and every guard as they are, so nothing else in this file needs to change. The product detail screen has the same kind of `temp` name for a tagged `PDealInfo`, and I am cleaning that up alongside it.

On edge cases, only the second spot checks for a comma before indexing. I am not changing that. Since this is a pure rename, there is nothing new to test beyond the prefill still working.